The generated UI module for the RBATemplateModel language binds two named Guice keys by pointing at constants on PersistentDataAwareDirtyResource and DefaultViewerCreator. Those constants are not where current Xtext API publishes these binding names, so the module either fails to compile or binds under keys that nothing looks up. As a result the persisted index and the compare viewer title may not be injected. The module should bind both values under the names Xtext's own components actually request, so that both work as intended.

The abstract UI module has two binder-style configure methods that use named annotations. configureIResourceDescriptionsPersisted binds IResourceDescriptions, annotated with the PERSISTED_DESCRIPTIONS name, to IBuilderState. configureCompareViewerTitle binds a String, annotated with COMPARE_VIEWER_TITLE, to "RBATemplateModel Compare". Both name constants are currently taken from classes, PersistentDataAwareDirtyResource and DefaultViewerCreator, that are probably not the canonical owners in the Xtext version we build against. If those fields are gone or hold different strings, the build breaks or the binding lands under a key no one injects.

I take the names from where Xtext defines them: ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS for the persisted index and UIBindings.COMPARE_VIEWER_TITLE for the compare title, and I add imports for both. I could hardcode the string literals instead, but referring to the framework constants keeps the keys matched to whatever the injection sites ask for. The bound targets, IBuilderState and the title text, stay the same, so only the key identity moves. The old imports of PersistentDataAwareDirtyResource and DefaultViewerCreator still need a look: if nothing else in the module uses them, they become unused, and if the classes are gone they must be removed.

Since this module is generated, the generator or workflow that produces it probably needs the same update, or a rebuild will put the old references back. Sibling modules for other languages likely need the same fix. A test should build the injector and check that IResourceDescriptions, named with ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS, resolves to the builder state, and that the String named with UIBindings.COMPARE_VIEWER_TITLE resolves to "RBATemplateModel Compare".